Multi-frame sprite groups do not decode correctly. Loading a group fails, or it yields frames with the wrong count, wrong origin, garbage offsets or widths, or pixel data read from the wrong place. This is worst when a frame carries the extra per-pixel plane. Sprite groups should decode into frames that match the stored data: correct frame count, origin size, per-frame offsets and dimensions, and palette-mapped pixels. Without that, any sprite sheet drawn from these archives is broken.

In this loader, scaled fields are written and read through paired multipliers. frameCount is stored times 1470656419 and turned back into a count with 764623883, as offsetsY, heights and LookupTable.data do. buffer.offset is assigned through 228932457. Several statements break that pairing. offsetsX and widths are sized with -48327361 and -447745276, so those arrays come out a different length from their siblings, possibly negative or huge. The header seek multiplies by 1661102340 instead of 228932457. originX is stored with 1427930946. The palette seek uses 110829192 per frame while the header seek just above uses 1822023768 for the same per-frame stride. Skipping the alpha plane adds size * -319846606 to the offset. Each of these puts the reader at the wrong byte or leaves a field that cannot be read back.

I'll align every site with the constant its neighbours already use. That means 764623883 for sizing, 228932457 for offset arithmetic, and 1822023768 for the per-frame header stride. For originX I'll use 1809103893, but I still need to check it against the code that reads originX back. A test should decode a small two-frame group. One frame should be in row order with an alpha plane to skip, and the other in column order. The palette should include a zero colour that becomes 1. The test should assert the frame count, fullWidth and fullHeight from the origin, the offsets, and the exact pixel arrays.